When no message service is registered and an exception is built without its own text, getMessage gives no message, or fails once arguments are passed. The bundle text for the error code should answer instead. A localized message should have its arguments inserted exactly once.

Right now BaseException.getMessage consults ExceptionMessageServiceImpl only after a registered service returns null. With no service registered, it goes straight to the constructor message. When that message is null, msg stays null, and with arguments present the msg.replace call probably throws. getLocalizedMessage has a second problem. When it falls back to getMessage, the arguments are already inserted, and it formats them again. An argument like "{port}" then becomes a pattern on the second pass and probably breaks MessageFormat.

I want the constructor message to keep priority when there is no service, with the bundle used only when that message is missing. So the bundle lookup runs when msg is null and either a service exists or super.getMessage() is null. Argument formatting should be skipped when msg is still null. In getLocalizedMessage, only the service's own text gets formatted. The test should check three things: the bundle text for a bare code, a timeout exception with a null message and argument 30, and a French lookup without a service text whose "{port}" argument appears once.